Each phone test class repeats the same setup by hand. It declares its own phone field and an @After method that closes it. It spells out the "Multi-Language-Options: en" manifest line. It also types the same choose-then-wait steps to reach the first level or a menu screen. This duplication makes the tests noisy and easy to get wrong. The tests should share this setup in one place so each test reads as the steps that matter.

Right now CodeTest, like SaveTest, PlayTest, HostTest and MenuTest, owns a private Phone field and an @After close(). Every test in CodeTest builds the phone with the literal "Multi-Language-Options: en". In cheatCodesWorkOnlyWhenEnabled the walk into the first level appears twice, both times as choose(32), waitFor(1), tap(FIRE), waitFor(2), and SaveTest repeats the same walk. Other classes repeat choose(n) followed by waitFor(m). I will move the field, the teardown and an ENGLISH constant into a shared base class, PhoneTest, that each test class extends. I will give Phone a levels(0) helper for entering a world's level screen and a go(entry, wait) helper for choosing an entry and waiting. Folding these into Phone keeps the step timings in one place. Per-class private helpers would only hide the duplication.

One edge case is that cheatCodesWorkOnlyWhenEnabled closes the first phone itself and then assigns a second one. Only the second phone is left for the base class's teardown. So the base @After must close whatever phone currently holds, and it probably should tolerate a null phone for safety. The expected values stay the same, for example 5000 when cheats are off and 100 ticks when they are on. That means passing tests confirm that levels(0) lands on the same screen the manual steps reached.